Carbocycle names leave out locants they need. Today a carbon-only ring gets locants only when it has more than one substituent. So cyclohexa-1,3-diene, cyclohex-2-en-1-ol and cyclohex-1-en-1-yl lose their numbers, and the resulting names are ambiguous. Locants should be emitted whenever double bonds or an unsaturated yl attachment make the position meaningful. Plain cyclohexene and cyclohexyl should stay bare.

At present the method decides whether a monocycle needs locants. For a ring with any non-carbon atom, per HeteroAnalyser.hasNonCarbon, it returns true when the amount is non-zero. For a carbocycle it returns true only when amount is greater than 1. The problem is that unsaturation plays no part in that count. One substituent plus one double bond still looks like a single item, and two double bonds look like none, so the locants are dropped even though the relative positions matter.

My fix adds modifiers.getUnsaturationCount() to the amount before the greater-than-1 test. A lone double bond still gets no locants, which keeps cyclohexene right. When the suffix name from getSuffixName starts with "yl" and the ring is unsaturated, the attachment point also counts. That makes cyclohex-1-en-1-yl numbered while saturated cyclohexyl is not. The suffix can be null, so I guard for that. The heteroatom branch stays as it is.

Tests should cover all five names above, and ideally a saturated ring with two substituents so the old behaviour is shown to still hold.